Feature code describes its settings rows with forms like `setting`, `toggle`, `option`, `booleanSetting`, `widget`, `group` (including a nested `group` block for sub-menus), `addSection` and `build`. `SettingsMenu` has none of these, so those features don't compile. It should accept all of them and produce the same rows and sub-menus as the existing builders. Separately, widgets whose node is a menu provider never get to add their own entries, and they should.

Today `SettingsMenu` builds rows only through `addSettingGroup`, `addWidgetProperty` and `addMenu`. Features use a broader set of names for the same rows. I'll add thin public forms that forward to those three builders, so every spelling produces an identical group. I'm not renaming every call site, because the names are spread across features and the underlying behaviour is the same. `setting` stays vararg like `addSettingGroup`. The single-property variants take one `KProperty0`. `build` just returns the menu, so chained code keeps working.

There are two `group` overloads. One takes a property and one takes a `SettingsMenu.() -> Unit` block. The third argument's type tells them apart, but I should check that a trailing lambda resolves to the block form. `addSection` takes a plain `(SettingsMenu) -> Unit`, and I'm relying on `addMenu` accepting that type too. Kotlin treats the receiver and non-receiver function types as interchangeable values, but that still needs confirming against `addMenu`'s signature.

The provider hook also looks wrong. It tests `widget.value is MenuProvider`, which is probably the setting's value, not the widget's node, so providers never populate. It should test `widget.node`, and it keeps running after the group is added so provider rows still come after it.

Tests should check three things. Each form yields the same groups and settings as `addSettingGroup`. A nested `group` or `addSection` creates a sub-menu. A node that implements `MenuProvider` gets its rows appended after its own group.